The daily notification alarm in the photo notification service spells its repeat interval as a hand-multiplied millisecond literal, and a comment restates the arithmetic. Readers should see at a glance that the alarm repeats once a day, using the platform's own name for that interval, with behaviour unchanged.

In the service, after cancelling the pending intent, the code computes iferaseNoficationThenCallMilliSecond as the current time plus Custom_KeypadUtils.onDayMilisecond. It then calls am.setRepeating with RTC_WAKEUP, that start time, and an interval written as 1000 * 60 * 60 * 24. The comment above it works out the product by hand to explain what the number means. The value is right, but the meaning lives in a comment rather than in the code. AlarmManager already provides INTERVAL_DAY for a 24-hour repeat, so I use that and cut the comment down to "first run is onDayMilisecond from now, then every 24 hours." The start time and the tomorrowMili preference write stay as they are.

The boot activity makes the same setRepeating call in two places with the same literal, and I switch those to INTERVAL_DAY in the same pass so every daily alarm reads the same way. The other clean-ups travel along with this one: SDK integers become Build.VERSION_CODES names, and 0xFFFFFFFF becomes Color.WHITE. Behaviour should not change. A check only needs to confirm that the repeating alarm is still registered with a one-day interval.